The glucose chart has two problems. First, if a stored meal target range (the before-meal or after-meal string) is malformed, for example a missing comma or a non-numeric value, the chart crashes. It should fall back to the default ranges instead. Second, when several years are displayed, the chart labels only ever cover one year back, so they do not line up with the data shown.

In the meal-range block, when both `mealBefore` and `mealAfter` are non-empty, the code splits each one on commas and passes `Float.valueOf` of indices 0 and 1 to `showMealRanges`, then returns. A value with only one part throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. Either one escapes and crashes the fragment. I want to wrap the parse and the call in a try and log the exception. Since the `return` sits inside the try, a failure falls through to the existing default values (4.4/7.0 and the rest), just as it does for a null model or an empty string. I'll update the comment to say so. I could validate the split length and use regexes instead, but catching keeps this small and covers both failure kinds.

Further down, `chartData(chartV200, 1)` hardcodes one year of labels, while the positions come from `showYearNum`. I'll pass `showYearNum` so the labels cover the same span. It probably needs a look to confirm that `chartData` treats its second argument as a year count. For tests, I want cases that pin down that "5" and "a,b" with a valid after-string do not crash and use the defaults, and that multi-year views label the full range.